The size formatting helper and the code that fills in the storage summary header in the WhatsApp utility screen use opaque local names. The byte count is called `j` and the unit index is called `log10`, which reads like the math function it wraps. The header's summed total is also just `j`. Anyone maintaining the screen has to decode what each variable holds. I want these names to say what the values mean, with no change at all to the strings the user sees, such as "1.5 KB", "0" or the header total.

`formatSize` returns the bare "0" for any non-positive count. Otherwise it takes the truncated ratio of `Math.log10` of the count to `Math.log10(1024.0d)` as an index into the unit table {"B","KB","MB","GB","TB"}. It divides the count by 1024 raised to that index and formats the result with "#,##0.#". The count is named `j` and the index is named `log10`, so an expression reading `Math.log10(...)` sits next to a local variable of the same name. The header update also sums the six category sizes into a `long j`. None of these names says what the value is. I'm renaming the parameter to `bytes`, the index to `unitIndex` and the header sum to `totalSize`.

While I'm in there I'm also dropping the explicit `(double)` casts. Java widens a `long` to `double` when it is passed to `Math.log10` and when it is divided by the `double` from `Math.pow`. Likewise the `int` index widens when passed to `Math.pow`. So the arithmetic and rounding stay identical. I'm keeping the `(int)` truncation and the `<= 0` guard exactly as they are. The comments say the delete-all click handler compares against the exact "0" text, so that return value must not change. I'm not touching the unit table's upper bound either; that would be a behaviour change, not a rename.

Since the parameter name isn't part of the method's signature for callers, nothing elsewhere needs updating. A quick test should confirm that 0 and negative inputs give "0", 1536 gives "1.5 KB", 1023 gives "1,023 B", and 1024 gives "1 KB", both before and after the change.